The Memory Care profile journey has no end-to-end check. Someone can break it without noticing. A user opens Memory Care from the specialty hub and fills in step one: birth year, gender and the caregiver checkbox. On step two they search for a medicine. That search should offer the memory-care medicines the app fetches from the server when it starts, Donepezil 5mg and Memantine 10mg. The summary should then show the chosen gender, and saving should return the user to the dementia landing screen. Without coverage, a regression in the medicine list or in where saving lands could ship unnoticed.

The memory care test class currently covers reminder jobs only. It drives the UI through `HomeScreen` helpers and checks the alarm that `ShadowAlarmManager` schedules for `DementiaReminderBroadcastReceiver`. Nothing walks the profile flow. That flow is where a medicine search depends on data `HomeActivity` pulls in at startup, and where the final save decides which fragment the user ends up on. I want one test that covers the whole path, so the medicine list and the navigation after save are both pinned.

The awkward part is the medicine data. `HomeActivity` fetches the list at start and stores it under the shared-preference key `med_reminder_medicine_list_for_cms`. I could seed that preference directly, the way the neuro test seeds a profile with Gson. That would skip the fetch path, though, and the fetch is part of what should be exercised. So I start `StubApi` before opening the hub. Then I wait with `HomeScreen.waitFor` until the stored string contains "Donepezil 5mg". The fetch is asynchronous, so asserting straight away would race it. Waiting on the actual content, and not just idling the looper, is the honest condition.

To enter Memory Care I loop over the `specialty_care_new_spe_list` adapter and click the row whose `desc` text is "Memory Care". A fixed index would break whenever the hub's order changes. For step one, the year picker is a plain `ListView` in a dialog. Item 30 should be 1950, which assumes the list starts at a particular year. That is fragile, so I note the expected year in a comment. Gender is chosen through `HomeScreen.clickInDialog(R.id.tv2)`, which the summary should later show as "Female". After that I tick the caregiver checkbox and press the step-one button.

The search dialog holds a `RecyclerView`, and under Robolectric it gets no real size inside a dialog, so it may never bind any children. I measure and lay it out explicitly at 1080 by 1920. Then I read each child's `blood_glucose_search_medicine_name_text`. The reused blood-glucose ids look odd for memory care, but they are what the dialog uses. I assert the exact ordered list of the two medicine names. That catches both missing entries and unrelated medicines leaking into the list. Then I back out of the dialog and idle so the fragment settles before pressing the step-two button.

Other flows may need the same guard. Senior wellness has an analogous profile save that should return to its own landing fragment and persist the age. The exercise and neuro tests are growing similar journeys too. Any production fix for landing navigation or for filtering the medicine list probably lives outside this class and still needs checking. The test only pins the behaviour.

So the test should pin down several things. The fetched medicine list must reach the step-two search, with exactly Donepezil 5mg and Memantine 10mg in that order. The gender picked in step one must show as "Female" on the summary. Finally, `HomeScreen.current(activity)` must be a `DementiaLandingFragment` after the summary save button is pressed.